ServiceCell types its onClick callback as the opaque Cv.c_2, and so do other row and menu models. Readers can't tell what the callback is, and Kotlin-side code can't pass a plain one-argument function to it. onClick should be typed as the standard Kotlin one-argument function type so these models take ordinary lambdas.

ServiceCell stores onClick as a public final Cv.c_2 and takes it as the last constructor argument. The constructor runs id, title, stats and onClick through k.g with their names. The name Cv.c_2 is unclear. Other models in the same effort have the same field, including TracesCell, DruidsSearchRecent, DruidsMenuItem, the log-pattern Cell and SpanItem, and all of them are moving to kotlin.jvm.functions.Function1. I'll do the same here: import Function1 and change both the field and the constructor parameter. I'll keep the raw type, as the sibling models do, rather than add generics they don't have.

The class comment says equality includes onClick. The equals and hashCode bodies elsewhere in the file probably refer to the field by name and need no change, but any local declared as Cv.c_2 there still needs a look. Callers that construct ServiceCell must pass a Function1. A test should check that two cells with the same lambda instance are equal and that a different lambda breaks equality.